The status screens (message, loading, error and the two percentage-progress composables) talk to the composer through short, unclear names like p, I, s, y, Y, t, r, L, H, A, x and a raw field write to scope.d. Nobody can tell from reading them what each call does in the compose lifecycle, which makes skip logic, restarts and node creation hard to review or change. I want these screens, and the other composables that share the same pattern, written against the standard Compose runtime API names, with no change in behaviour.

Right now every composable in StatusScreens takes a g0.i_2, calls p(key) to get a g0.j_2, fills dirty from I, i or j when it has parameters, skips through s() and y(), and ends with Y() returning a g0.z1_2 whose field d is assigned the restart lambda. The Box-style bodies in LoadingScreen and PercentageProgress also read locals with t(...), check composerImpl.a against g0.d_2, call r(), branch on the L field to pick H(nodeConstructor) or A(), and then set the x field to false. The logic holds up, and the comments explain the bit slots well, but the calls carry no meaning of their own. A reader has to match each letter to a lifecycle step in their head.

Each of these maps onto a Compose runtime Composer operation, so I'll use those names. Group handling becomes startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, with a ScopeUpdateScope and updateScope in place of the field write. Change detection becomes changed. Locals are read with consume. Node emission becomes startReusableNode, getInserting, createNode, useNode and disableReusing, and the applier check becomes getApplier() instanceof Applier. The materializer is typed as ComposableLambda. I'm not adding small wrapper helpers around the old letters. That would keep two vocabularies alive, and the runtime names are what anyone who knows Compose expects to read.

The overloads need care. I, i and j all become changed. That's right only because the argument types pick the matching overload: msg is a String, percent an int, backgroundColor a long. So I need to make sure Kotlin/Java resolution doesn't widen percent to long or box it. The x = false write turning into disableReusing(), and L turning into getInserting(), are two of the places where a field access becomes a method. I should confirm the method does exactly what the field access did and nothing more. The throw-null path after f.b_2.o() stays as it is. The instanceof target changes from g0.d_2 to Applier, and that's only the same check if those are the same type, which I still need to verify.

Nothing about the bit handling changes. The masks 14, 112, 11 and 91 stay, and so do the compared values 2 and 18. The defaulted 6 and 48 slots stay, MessageScreen and ErrorScreen still build the restart from the caller's changed rather than dirty, and the default background color is still resolved only inside the body. The doc comments still mention I(msg), s() and composerImpl.a being a g0.d_2. Those probably need a look so they don't contradict the new calls.

This isn't limited to StatusScreens. MessageScreenKt, ProgressDialogKt and UserManualKt use the same pattern, with e(...) becoming startReplaceableGroup, l(...) becoming changedInstance, and imports of g0.z1_2 and g0.b3_2 moving to ScopeUpdateScope and State. Probably more callers need the same treatment. The inner content lambdas, such as the one in PercentageProgressDefault, also cast their first argument to the composer type, so those casts have to change together with the signatures.

Tests should pin the behaviour, not the names. Calling each screen twice with the same msg or percent and color should skip the body. Changing any one argument should re-run it. A defaulted backgroundColor should still resolve to the 0.5-alpha color from LoadingScreen. Invalidating a scope should re-invoke the composable with changed | 1 passed through androidx.activity.s_2.j. LoadingScreen should still emit its node both on first insertion and on recomposition.